Opening a one-to-one chat and waiting for its chatroom to arrive causes three problems. The group loses its own display name. The open chat no longer sends messages from the same group. A first text that lands in an empty chat while the screen is in the background is never shown or marked seen when the user returns. All three should work, and tests should cover them.

When the chatroom arrives, CreateNewChatroomTask copies chatroomJson.displayName onto the group without checking it. A one-to-one room probably has no name, so the group's own name gets wiped. ChatActivity.handleChatroomArrived then swaps in a newly loaded Group object. The chat's MessageHelper probably still holds the old instance, so "send" from the open chat goes out without the chatroom id. Replacing the reference everywhere would mean finding every holder. Copying the chatroom id and creation date onto the shared instance is simpler. Also, in a fresh chat lastSeenMessage is probably null, so GroupApi.getFromLastSeenMessage compares localTime against null and returns nothing. Treating null as the epoch makes it mean "everything not sent by me". The MessageAdapter status switch should put NOT_SENT with CLIENT_SENT as INVISIBLE, so a fresh outgoing row keeps its indicator space.

In the existing chatroom-arrival test I want to assert that the group's display name is unchanged. I also want to send "Hi Bob" from the same ChatActivity and wait for Bob to receive exactly one chat message. A new test opens an empty chat, pauses and stops it, then has Bob emit a text. It waits for RECIPIENT_RECEIVED, restarts and resumes the chat, then requires the message to be listed and its receipt to reach RECIPIENT_SEEN.